In the SolbeVan module, the public field on SolbeVanController that holds the SideBarManager is named `controller`. So is the constructor parameter and private field in SolbeVanSprite that receive it. This makes code like `controller.controller.isLoading()` in SolbeVanFrame, and `module.controller.getEntry(...)` in the tests, hard to read, because "controller" ends up meaning two different things. The reference should be named after what it actually holds, everywhere it is used, including the tests. Behaviour must not change at all; this is purely about making the code understandable for whoever maintains it next.

Right now SolbeVanController exposes a public field `controller` typed SideBarManager. It is created once per server in the first module instance. Later instances only call `firstModule.controller.setNick(...)` and return false. The same object is passed into SolbeVanSprite, which stores it in a final private field also called `controller`. The sprite uses it for listener registration, `isTabsLoaded`, `getBoxPosition`, `isOpenOnLoad`, `getTabNames` and `getAlias`. SolbeVanFrame receives the SolbeVanController itself as `controller` and then reaches `controller.controller`. That double name is the clearest sign the naming is wrong: the inner object is a manager, not a controller.

The fix is a plain rename of the field, the sprite's constructor parameter and its private field to `manager`, matching the type name SideBarManager. I could rename the outer references instead, for example the frame's `controller` field. But the frame really does hold a SolbeVanController, so that name is accurate. The misleading one is the SideBarManager reference, and renaming it is the smaller, more honest change. I also update the comment in the sprite constructor that says it registers for "controller and keyboard updates", so the wording follows the rename.

The field is public and the tests read it directly. ServerTalkTest and SmileyTest both go through `module.controller.getEntry` and `getTab`, and ServerTalkTest also through `getAlias` and `isTabsLoaded`, so every such access has to become `module.manager`. ServerTalkTest has several of these: the tabs test, tab contents caching, invalidation, and the special-smiley cooldown test. They are straightforward substitutions. Beyond the files I know about, I still need to search the project for any other reader of the public `controller` field on SolbeVanController. A missed one fails at compile time rather than silently, which is reassuring.

Edge cases are few because nothing semantic moves. The per-server sharing stays as it is: the first instance creates the manager, and later ones only refresh the nick. The SB_INVALIDATE handling, the alias pairing loop and `forwardToHandler("open")` in `openFrame` all keep their logic. Only the identifier changes. I need to keep the SolbeVanFrame line `controller.manager.isLoading()` intact, since there `controller` legitimately remains the SolbeVanController.

For testing, the existing tests are the right guard. They should compile against `module.manager` and pass unchanged in what they assert. In ServerTalkTest, that means a second module init with a new nick sends a second REQUEST_SB_TABS and leaves `isTabsLoaded` false. Cached entries keep their identity across a tab update, a full SB_INVALIDATE clears "Favs", and the cooldown text reads "1 Min.". No new assertions are needed, because there is no new behaviour to pin down.